When someone denies a permission with "don't ask again", the permission screen keeps requesting it. That request is refused at once, so the user never gets a way forward. In that case the app should show the settings dialog instead. Denials of permissions that don't apply here shouldn't restart anything.

Today onRequestPermissionsResult in PermissionActivity loops over grantResults. On the first result that isn't PERMISSION_GRANTED it calls checkPermissions() and returns. A permanent refusal therefore loops back into another request that the system rejects without asking. The existing comment says that check "may end in the settings dialog", but I can't count on it getting there. I also want to skip entries whose permission doesn't apply. Checking each one with hasPermissions(new String[]{permissions[i]}, false) handles that, so I switch to an indexed loop to pair each result with its permission. Then, for a real denial, ActivityCompat.shouldShowRequestPermissionRationale tells me which case I'm in. If it is true, the user can still be asked, so I call checkPermissions(). If it is false, the refusal is for good, so I call goSettings(null, true) directly.

An empty grantResults still means an interrupted request and is left alone. The comment needs updating to match the new behaviour. A test should deny everything on the first request, with rationale off as Robolectric reports it. It should then assert that no new request was made, meaning the last request stays the same object. It should also assert that the popup_msg_permission dialog is showing.